DynamicContentBlocksView no longer compiles. It imports ContentBlock, Dimensions and resolve from a bare `core` package that no longer matches where these helpers live. It also builds its initial PipsText with a `PipsText.Style.Plain` value that the type does not offer. The view needs to build again and keep behaving as before.

Today the view pulls ContentBlock, Dimensions and the resolve extension from `core`, while TextValue already comes from `app.core`. These helpers now sit in `app.core`: Dimensions.dpToPx, the ContentBlock interface, and resolve on TextValue. So the fix here is to point those three imports at `app.core`, which matches what ContentBlockTextView and ContentBlockPipsTextView are switching to. I am not adding type aliases or keeping a shim in the old package. That would leave two homes for the same types.

The second break is the initial `secondValue`. PipsText's style is the nested enum PipStyle with PreStyle, FloatingStyle and PlainStyle, so `Style.Plain` has no match. PlainStyle is the plain option, so the empty placeholder keeps the same meaning. Other callers, such as MetricPipsViewHolder and the order-details formatter, were using `FloatingStyle.DEFAULT` and move to the enum constant. Any other `core.` imports in the project still need a look. Since behaviour should not change, a build of the module plus a check that the three blocks still lay out and shrink as before is what I want to pin down.